Each photo upload from the TakePhoto screen builds a brand-new Volley request queue, so repeated uploads keep spawning fresh queues and worker threads. When the server reply cannot be parsed as JSON, the user sees no message at all. Uploads should reuse one queue and tell the user when something goes wrong.

Right now the upload method in TakePhoto builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()) on every call. Each call creates and starts a new queue with its own cache and dispatcher threads, and nothing ever stops them, so every retake-and-upload piles up more. I'll keep a single static RequestQueue on the class and create it lazily on first use from the application context. The static field must never hold the Activity, because that would leak it across recreations. A dedicated singleton class would also work, but this is the only screen here that needs it, so a field is enough. The queue is only touched from the upload path, probably on the main thread, so the null check needs no locking.

Separately, the JSONException catch only prints the stack trace, so a bad response fails silently. I'll add a short toast there. A test should check that two uploads reuse the same queue and that malformed JSON produces the toast.